The "GameState" record store is sometimes left open when loading or saving fails. If a RecordStoreException is thrown while the saved game is being read at startup, the game falls back to a new game but the store stays open. If saving fails, the store is deleted while it is still open. Whenever a store operation fails, it should be closed cleanly.

At the moment the RecordStore is declared inside the try block in both the load path and the save path, so the catch handlers cannot reach it. On load, a RecordStoreException from getNumRecords, getRecord or findRecordId starts a new game, and the opened store is never closed. On save, any failure calls RecordStore.deleteRecordStore("GameState") on a store that is still open. Under MIDP, open-count rules probably make that delete fail, and the handler then swallows the failure. So the intended "next start falls back to a new game" may not happen.

I'll declare store as null before each try so the catch blocks can see it. In each catch I'll close it only if it is non-null, because openRecordStore itself may have been what threw. On load, the close goes in its own try with an empty catch, so a failed close cannot undo the fallback to startGame. On save, the close goes inside the existing try, just before the delete, so one RecordStoreException handler covers both calls. I'll also reword the save comment to say the store is closed and then deleted. I'm not switching to finally on the load path because the success branch's close handling there still needs a look. A test should force a record store failure and check that the store is left closed. For saving, it should also check that the store is actually gone afterwards.